The hashtag feed's comment handling is out of step with the rest of the app. Sending a comment and opening a post's comment pane both rely on holder fields, adapter members, request-queue calls, fragment-manager calls and layout ids that the current hashtag row and screen no longer match, so this click handler no longer holds together. Sending a comment should post it, bump the share count and refresh that row. Tapping to open comments should show the comment pane in place of the list, the ad row and the refresh layout, and Back should return to the list.

In its send branch, this listener reads the post id from holder.postId, queues the CommentRequest through a method called a, and refreshes the row through adapter.notifier. Its open branch builds a CommentViewHolder2, then drives the fragment work through calls whose meaning is unclear: y() on the activity, a constructed androidx.fragment.app.a_2, and h, c and e(false) on it. Afterwards it hides R.id.recyclerView and R.id.create_post. In each case it reaches for a name that the current holder, adapter and HashtagActivity layout probably no longer provide. The post id seems to live in titleText now. The adapter handles item notifications itself. The screen has a customRecyclerView and an adLayout where the old list and create button used to be.

I am aligning the names with what exists today rather than bringing the old members back. The post id comes from holder.titleText in both branches. The request goes through add on the same queue object. The row refresh calls notifyItemRangeChanged directly on the adapter. For the fragment, I am using the standard calls: getSupportFragmentManager, beginTransaction, replace into R.id.comment_holder, addToBackStack(null), then commit. I could try to keep the existing unclear calls working, but their intent is hard to confirm. The explicit sequence states what I actually want, which is to swap in the comment fragment and make Back undo it. PostClickListener has the same open flow against frame_container, so I am making the same switch there and keeping the two screens consistent. ActionClickListener2 and PostSaveActivity are moving to readable library types in the same way.

The existing guards and ordering stay as they are. A position of -1 does nothing. An empty comment shows the "Comment cannot be empty" toast. The open branch still runs only when adapter.context is a HashtagActivity. Mode 1 still selects the plain comment key layout. The input is still cleared after the request is built, so the request keeps the typed text. The open branch still passes postId, timeText, doctorName to newInstance, which is a different order from the send branch. I am leaving that order untouched, and the fragment's parameters need a look to confirm it is intended. timeText is still sent as the hospital name.

After the transaction, comment_holder is set visible, and customRecyclerView, adLayout and swipeRefresh are set gone. The comment now names the ad row instead of the create button. I still need to check that the HashtagActivity layout really defines customRecyclerView, adLayout and comment_holder. Whatever restores their visibility when the back stack pops has to undo the same three views, or the list stays hidden after Back.

A test should cover both branches. For send, it should confirm that one request is queued with the typed text and the titleText value as post id, that the share count goes up by one, and that only that row is refreshed. For open, it should confirm that the comment fragment sits in comment_holder with one back-stack entry, and that the list, ad row and refresh layout are gone. Pressing Back should pop the fragment.